The notification list fragment is hard to read and maintain because it calls helpers through opaque names. The status bar is set up through single-letter calls on a class called `i`. Views are bound through `w.j.f.a`. Network callbacks are wrapped in a type called `f`. Several shared helpers are still imported from the old `com.yy.comm` packages, while sibling screens already use the `app.*` packages. I want this screen to use the real ImmersionBar, DataBinding and RxJava APIs and the current shared-module imports. The list, swipe-delete, read-ack and status bar must behave exactly as before.

Today `NotifyListFragment2` reaches its helpers through names that say nothing. `initImmersionBar` calls `i.v(this)` and then `r()`, `i(white)`, `d(false)`, `p(true, 0.2f)`, `j(true, 0.2f)` and `f()`. The swipe menu and notification rows are bound with `w.j.f.a(view)` and cast to `LayoutSwipeDeleteMenuBinding` or `ItemNotificationCommonBinding`. Every `NetworkRequests.sendRequest(...).subscribe` wraps its lambda in `CallbackObserver(f<...> { ... })`. On top of that, `BindingAdapter`, `BaseActivity`, `ConfirmDialog`, `showToastSafely`, `setDebouncedClickListener` and `getColor` are still imported from `com.yy.comm.*`. It is unclear what any of the short names mean without jumping into their definitions, and the file no longer matches the screens around it.

The sibling screens give me the mapping, so I don't have to guess. `ScriptQrcodeActivity`, `CreateCouponFragment` and `NotifyDetailFragment2` are moving to `com.gyf.immersionbar.ImmersionBar`, `androidx.databinding.DataBindingUtil` and `io.reactivex.functions.Consumer`. They translate `v` to `with`, `r` to `transparentStatusBar`, `i` to `navigationBarColor`, `d` to `fitsSystemWindows`, `p` to `statusBarDarkFont`, `j` to `navigationBarDarkIcon` and `f` to `init`. In the same files, `DataBindingUtil.a` becomes `bind`, and `x.a.c0.f` becomes `Consumer`. They also settle where some of the shared helpers now live: `app.comm.databinding.BindingAdapter`, `app.base.list.showToastSafely` and `app.ext.setDebouncedClickListener`. I'll apply the same substitutions here so the module converges on one vocabulary.

I'm doing a straight rename rather than adding a shared helper for the immersion-bar setup, even though this screen and `NotifyDetailFragment2` configure it almost identically. `ScriptQrcodeActivity` sets a different navigation colour, and `CreateCouponFragment` adds `keyboardEnable`. A helper would be a separate refactor and would make this change harder to review as behaviour-neutral.

I'll keep the call order in `initImmersionBar` as it is: transparent status bar, white navigation bar, `fitsSystemWindows(false)`, dark font and icons at 0.2, then `init()`. `ScriptQrcodeActivity` orders these differently, but I won't reshuffle anything. For the binding calls, I'll keep the existing `as X?` casts around `DataBindingUtil.bind(view)`, so nullability stays the same. A view that isn't a binding root still throws as before, and the `?.let` and `?.` chains still skip a null binding. I probably need to confirm that Kotlin infers the generic parameter of `bind` from the cast. If it doesn't, I'll pass the type argument explicitly, as `NotifyDetailFragment2` does.

`CallbackObserver` must accept an RxJava `Consumer` the same way it accepted `f`. The lambda bodies stay untouched: the `errorCode == 0` checks, marking items read, leaving selection mode, `notifyDataSetChanged` and `showEmptyView`. Imports I'm not remapping here stay as they are, such as `com.yy.comm.base.CommonActivity`, `showConfirm`, `bindText` and the widgets. Whether those still resolve needs a look, because other files in the change may move them. I also need to check that nothing else in the file still refers to the old short names, since I'm dropping their imports.

The main test is that the module compiles with no remaining references to `d.i.a`, `w.j.f` or `x.a.c0`. Beyond that, checks should confirm that the status bar is transparent with dark content and the navigation bar is white. Swipe-to-delete rows must still inflate `item_notification_common` into the view stub and show the confirm dialog from `btnDel`. A delete must still refresh the list or invoke the callback. Marking items read must still clear selection mode without a reload. Paging through the notification list must leave existing items in place when a page comes back empty.